The gift-card confirmation dialog in the gift card list uses the shared confirm dialog. That dialog always labels its buttons with the generic confirm and cancel texts from the language manager. Callers cannot pick their own button labels. The gift-card prompt should show this screen's own confirm and cancel strings, and existing callers of the dialog must keep working.

Today CommonConfirmDialog takes the context, title, message and listener in its constructor. It builds the whole layout right there, and it hard-codes the button labels to LanguageManager's getCancelText and getConfirmText. Nothing can override those labels. Adding a fifth and sixth constructor parameter would push the same growing problem onto every caller. So I'm giving the dialog a context-only constructor plus chained setters for the title, message, positive text, negative text and listener. The old four-argument constructor stays and delegates. Because the setters run after construction, building the view has to move into onCreate. Otherwise the setter values would never be read.

The labels default to the LanguageManager texts, so untouched callers look the same as before. In GiftCardListAdapter I'll switch to the builder style and pass R.string.dialog_confirm and dialog_cancel. A missing listener would throw on click, so every caller must set one. A test should check that the custom labels appear and that cancel still calls onCancel without applying the card.